Once the dog has wandered off the side of the village view, it never properly comes back. It should start its day over out of sight and reappear for its next play, so that a viewer sees the dog return, for example to dig, rather than vanish for good.

Right now a dog script sets `direction` directly to say which side the dog faces. The animation command nested in `DogBehavior` resets `spineAnimator` for the two petting clips and then calls `super.execute()`. It never touches visibility. The exit handler is going to hide the dog and schedule its next tick, and `LandscapeActor` will treat a hidden actor as out of view. So something has to make the dog visible again when its next behaviour actually starts playing. The natural single point for that is this shared command's `execute`. Every script's animations pass through it, so I set `display.isVisible = true` there. I don't want each script toggling visibility itself, where one could easily be missed.

I'm also adding a small protected `setLevelState(side)` that assigns `direction`, with 1 meaning left and 2 meaning right. Scripts such as `DogBoneScript` and `DelayedRunScript` then set the facing side through one place. Because the view-exit check clears `wasInView` while the dog is hidden, moving it about while hidden doesn't fire a spurious exit. Exit detection only resumes once a command shows the dog again. A test should run the village for a stretch of simulated time and check two things: the dog enters the view at least twice, and it plays a `scene/digs/` clip while visible.